The library screen's state pipeline does not fit the Kotlin library view model or the settings model it now works against. The shared continuation class that combines library flows (busy state, label index and selection, section and filter, sort and view settings) still takes and returns its own pair and continuation types. It also reads sort and view fields that the settings result no longer has. Because of this, the screen cannot build its state from the combined flows. The class should use the standard Kotlin coroutine continuation and pair, read the current settings fields, and resolve the library section from its model package.

LibraryStateContinuation is one class that serves eight different flow-combining lambdas, chosen by caseIndex. Its factory method takes three arguments: two values and a continuation. It creates a fresh instance for the case and stores the two values in firstArg and secondArg. Which value goes in which slot depends on the case. The resume method then reads them back from the same slots. Today the continuation parameter is typed w9.c_2, the pairs it builds and reads are s9.i_2 with fields b and i, and case 5 reads pdfEngineResult.sort and pdfEngineResult.view.

These types no longer line up with the code around this class. The new Kotlin DocumentViewModel imports kotlin.coroutines.Continuation, PdfEngineResult from app.settings, and LibrarySection from book.model. The flows it combines will probably hand over a real kotlin Continuation and expect a real kotlin.Pair back. A sibling exporter is being moved off its short-named pair type onto kotlin.Pair with getFirst and getSecond in the same way. So the fix here is the same mechanical retyping: Continuation in the constructor and in every case of the factory, kotlin.Pair wherever a pair is built or taken apart, getFirst and getSecond in place of b and i, and librarySort and libraryView in case 5. LibrarySection is used unqualified in case 4, so I import it from book.model.

I could wrap or convert between the old and new pair types at the boundary. I won't, because the rest of the project is moving the same way, and an adapter would keep two pair types alive for no gain. The old field names b and i were also unclear, and getFirst and getSecond say what they mean. The constructor still passes the continuation to the y9.i_2 superclass. I need to check that this superclass accepts a kotlin Continuation, or that it is being retyped alongside. The s9.a_2.e(value) calls at the top of each resume branch and the ha.j_2.f argument checks stay as they are.

The slot order is the main edge case. Case 2 stores ItemLabelIndex in secondArg and LabelSelection in firstArg, then returns a pair with the index first. Case 6 consumes such a pair and casts getFirst to ItemLabelIndex and getSecond to LabelSelection. Those two must keep agreeing after the retyping. A swap would only show up as a ClassCastException at runtime, not as a compile error. Case 6's factory also has to cast the incoming value to kotlin.Pair, because an s9.i_2 cast would fail on the new producer. In case 5 the copy call keeps mask 65359, so only sort, view and documents are replaced. That call must receive the renamed librarySort and libraryView values, the same ones the comparator switch reads.

Outside this class, every other caller that builds these pairs or passes continuations needs a look, probably in the view model and the compose code. The fields sort and view on PdfEngineResult are gone, so any other reader of them breaks too. The exporter and the compose file are already getting matching type changes.

A test should run each case through the factory and then the resume method with plain Kotlin values. It should assert that cases 0, 2, 3 and 4 return kotlin.Pair values with the expected first and second. It should check that feeding case 2's output into case 6 reads the index and selection correctly. It should also check that case 5 copies librarySort and libraryView into the state and re-sorts only documents, leaving recent and results in their order.